The composer type used throughout the Compose lambdas has the unclear name c11. Readers have to work out from context what every cast and parameter means. It should get a descriptive name everywhere it appears, with no change in behaviour.

In both branches of the mode switch in ComposableContent2.invoke, the first argument is cast to c11. Then composer.R(changedFlags & 1, (changedFlags & 3) != 2) decides whether to render. Mode 0 calls owner.content.invoke(composer, 0), and the default mode calls owner.entry.a(0, composer). The only problem is readability, so I am renaming the type to Composer rather than adding wrapper aliases or comments. The other option would be to also rename methods like R, a0 and M. I am keeping those for now to limit scope and risk.

The rename has to reach every file that references c11: casts, fields and method signatures such as resolveModel. Otherwise the build breaks. In the same pass, b22 is becoming Modifier and the ly.a sentinel is becoming ComposerEmpty.EMPTY. Nothing here should change runtime logic. The check is that the project compiles, and that the skip condition and call arguments in each branch stay identical.